The browser toolbar's menu handler talks to the tab switcher through calls and types whose meaning is unclear: single-letter methods, nested helper classes named with a dollar sign, and a decorator type from an unreadable package path. The handler is hard to follow and does not build cleanly against the tab switcher library as a normal source dependency. I want it to use the library's ordinary, readable operations while behaving exactly as now. Adding a tab still puts it at the front with the right decorator, removing still affects only the selected tab, and clearing still empties all tabs.

Today the add-tab item creates a tab from the current tab count. It asks the switcher `D()` and passes the result of `createIncognitoDecorator()` when that is true and `createDecorator()` otherwise. It then wraps the tab, index 0 and decorator in a `TabSwitcher$d` and hands that to `switcher.r(...)`. Clearing hands a `d.a.a.a.x` to `r`. Removing hands a `TabSwitcher$a` to `r`, but only when `getSelectedTab()` is non-null. The three items return true and everything else falls through. The trouble is these names. `D`, `r` and `d.a.a.a.c_2` say nothing about what they do, and importing dollar-named nested classes does not fit how the library is meant to be used from source.

I'll call the public operations directly. `isSwitcherShown()` replaces `D()`. `addTab(tab, 0, decorator)` replaces the wrapped add, `clear()` replaces the clear object, and `removeTab(selectedTab)` replaces the remove object, with the decorator variable typed as `Animation`. I could keep routing work through `r` with friendlier wrapper classes, but that rebuilds internals the library already exposes. My guess is that `r` deferred actions until the switcher was ready, and that the public methods handle this themselves. I should confirm that rather than assume it. The null check on the selected tab stays, so the item still counts as handled when nothing is selected. Insertion at index 0 stays in both branches.

This only works if the activity's decorator factories return `Animation`, so I need to check them. The incognito `TabMenuItemListener` and `OverflowMenuClickListener` need the same cleanup so the listeners stay consistent. A test should confirm several things. Each of the three items returns true and an unknown id returns false. An added tab lands at index 0 with the decorator chosen by whether the switcher is shown. Remove with no selection changes nothing, and clear leaves the count at zero.